An ICS ProvideOffer whose offer request asks for quantity 2 does not come back cleanly. Each offer copy should get its own order action for every product, and each action should be answered. Today the shared product request is collected only once for the two order actions, so binding fails. We want the order submitted with both actions answered.

In CihProvideOfferServiceCls, the loop that builds order action requests runs only productRequest.getquantityAsInt() times and ignores the offer request's own quantity. collectOARequestElements also skips any OrderActionRequest that orderActionRequestElements already contains. When an offer of quantity 2 yields two order actions for the same product request, the element is therefore registered once. That breaks the one-to-one pairing that binding expects, the same one getOrderActionRequestElements relies on, and binding fails. On top of that, map() turns any exception into errorCN with nothing pushed on the message stack, so the failure is hard to see.

I will multiply the loop count by offerRequest.getquantityAsInt() and drop the contains check, so an element is registered once per order action and can appear more than once. I am not deduplicating by temp ID, because the per-action list should follow the same shape as getOrderActionRequestElements. I will also push an IlMessage 3009 (internal server error) on the stack in map()'s catch block, and update the comments. The test sets quantity 2 on provideOffer("100"). It expects order status "SB" and two distinct order action IDs, each with status "DE".